The room-settings test for job 22 does not exercise what the owner actually does. It renames the room by calling the edit view model directly. The password part of job 22 lives in the invite test, which fires the role view's password hook instead of using a screen. I want job 22 covered the way the owner walks it. From the room's card the owner opens the settings, renames the room on the name page, and sets a password. A newcomer should then be refused without the password and let in with it. This matters so that broken screens or wiring fail the test, not only the server calls.

Today `ownerRenamesTheRoom` opens a `ChatRoomActivity` and takes a `ChatRoomInfoEditViewModel` from a `ViewModelProvider` on it. It calls `editInfo` first with a blank name and waits for an error message. It then calls `editInfo` with "Night talk" and waits for the avatar URL LiveData to become non-null. A guest then reads `room_info` once and checks `room_name`. None of the room's own screens are touched. The password half of job 22 sits in the invite test, which calls `getRoleView().onRoomPassword()` and fills the latest dialog. So the rename test proves the view model talks to the server, and nothing proves that the card, the settings activity or the edit activity are wired to it.

I want the test to start where the owner starts: the room's card. I'll set a notice through `update_room` with type 5 before opening the room. That lets the card assert its notice text ("Be kind") and a non-empty level label, which shows the card really loaded. Tapping `fl_setting` should start `ChatRoomSettingActivity`. I'll build that from the room's next started intent with Robolectric rather than constructing it myself, so the intent extras the real flow sends are what the screen gets. The card helper, `roomCard`, probably needs to live in `RoomTestSupport` alongside the new `card` and `pickOnline` helpers; that still needs a look.

For the name, tapping `chat_room_name` in settings starts the edit page for a result. I'll build `ChatRoomInfoEditActivity` from that intent, type into `info_edit`, and tap the button labelled with `R.string.sure`. I then hand its result intent back to settings with `receiveResult`, mimicking the round trip. Since the save now goes through the UI asynchronously, the newcomer's `room_info` check has to be wrapped in `await` rather than read once. I'll use `answer` instead of `call` there. The blank-name refusal that the view-model test checked is not part of this walk. I'm keeping this test to the owner's success path.

The password moves here from the invite test, and the invite test drops it in the same change. Tapping `chat_room_pwd` in settings should bring up the input. I'll type "2468" into `input_edit` and confirm via the `chat_room_encrypt_confirm2` label rather than the button id. A newcomer joining with an empty password must get 1005, and I'll await that since the setting lands asynchronously. Joining with "2468" must return 200. A small private `join` helper wrapping `join_room` with a password and returning the status keeps those two lines readable. The gift-effects part and job 64 stay as they are.

Layouts matter once I tap by id and text. The class gets `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`, the same qualifiers the members and invite tests are moving to, so the portrait resources are the ones inflated. I'll also replace the hand-built `Other` from `UserCache` with `me()`, which the invite test already uses. The old imports for `ViewModelProvider` and the edit view model go; `Activity`, `View`, `TextView`, `Robolectric`, `ShadowActivity`, `Config`, `shadowOf` and `assertFalse` come in.

What the test must pin down is the following. The card shows the notice and a level. The settings entry opens the settings screen. The name page's confirm actually renames the room as seen by another user. The password entry makes a newcomer's empty join fail with 1005 while the right password gets 200. Each of these should be reached only through taps and typing on the real screens.